The main screen's catalog pager adapter doesn't work with the standard Android support library. It extends a support class by an unclear one-letter name and overrides methods with short, unclear names. So the ViewPager never gets a page count, page fragments, or position updates through the normal API, and the catalog pages fail to build or show. It also still reads catalogs from the old data store. The pager should show one page per catalog from the app's current data manager, and rebuild pages when the display style changes.

Right now MainPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n as its manager. It overrides a(Object), a(int) and b(), and hands arguments to the fragment with fragment.b(bundle). None of these names match the support library's public pager API, so the framework won't call them as getItemPosition, getItem or getCount. CatalogPageFragment reads getArguments().getInt("section_number"), so the bundle has to reach it through the real setArguments. The constructor also pulls catalogs from MainActivity.dataStore, while the fragment, PageChangeListener and TaobaoLinkClickListener now go through MainActivity.dataManager. The adapter has to read the same source, or indices could disagree.

I'll extend FragmentStatePagerAdapter and take a FragmentManager. I'll rename the overrides to getItemPosition, getItem and getCount and use setArguments, keeping each body as it is. I prefer the state adapter over FragmentPagerAdapter. getItemPosition compares MainActivity.styleMode with the fragment's final style, and from its comment returns something other than POSITION_UNCHANGED on a mismatch. The state adapter probably destroys and recreates those pages. FragmentPagerAdapter would likely reattach the cached fragment, which still holds the old style. Catalogs are read once in the constructor, so the count is fixed when the adapter is built; that stays as it is. A test should drive the app to the main screen and check that the current page's list fills. It should also check that getCount matches the number of catalogs, and that a style switch yields pages in the new layout.